Two unrelated classes share the name LanguagePickerDialog, and neither picks a language. One is the favourites (收藏夹) list fragment that CollectActivity puts into its frame_content container. The other is the refund form's "system chat" dialog that shows the customer-service contact. The name misleads anyone reading CollectActivity, RefundActivity or the collect tests, and a search for it lands on two different things. Each class should carry a name that says what it is, and every use should follow, with behaviour unchanged.

Today CollectActivity.initContent builds a `new LanguagePickerDialog()` and replaces frame_content with it. That class, in package `ui`, extends BaseMvpFragment<CollectModel, CollectView, CollectPresenter> and implements CollectView. Its own doc comment calls it the favourites list. It supports pull to refresh, load more, clear all, and per-row copy, delete, play and open detail. Separately, `dw.LanguagePickerDialog` extends BaseDialog, and RefundActivity.onSystemChatClick shows it under the tag "system_chat". Both names have nothing to do with what the classes do, and the collision makes imports and casts confusing.

My plan is to rename each class after its job. The fragment becomes CollectFragment, which fits CollectModel, CollectView and CollectPresenter. The dialog becomes SystemChatDialog, matching the click handler and fragment tag it already uses. I considered renaming only one of them, which would remove the collision. I rejected that because the remaining name would still mislead. I also considered merging or moving the classes into one package, but that is a larger change than the problem calls for. This is a pure rename: fields, the "system_chat" tag and the frame_content wiring all stay as they are.

Several references need to follow. CollectActivity needs its import, the local variable type and the comment describing the screen content updated. RefundActivity needs its `dw` import and the constructor call updated. The collect test class also uses the fragment type in several places: the return types of `open` and `row`, the cast on `findFragmentById(R.id.frame_content)`, and the locals in every test. After that I should search the project for any other reference to either old name, such as layouts, manifests, proguard rules or other tests, since a missed one would break the build or a reflective lookup. Any such reference still needs a look.

The tests touch public members through the fragment type: `adapter`, `refreshLayout` and `emptyView`. Because the class body stays the same under the new name, those accesses keep compiling. The tests stay as they are apart from the type name.

The existing tests already pin down the behaviour I care about. `open` checks that the activity hosts the renamed fragment in frame_content, because the cast fails otherwise. The tests also check that the list loads up to 10 marked records first and 12 after loading more. They cover refresh, popup copy and delete, clear all showing the empty view, and refused requests stopping the spinner or being asked for again. If they pass under the new type, the rename has not changed the collect screen. The refund dialog probably deserves a quick check that tapping system chat still shows it.